The save-file manager screens (both the original and the V2 activity) cast every item they take from the save-file adapter when deleting checked backups: once to SaveFile for the backup deletion and once to Downloadable for the download-history lookup. These casts are noise and hide type mistakes until run time. The wanted outcome is cast-free deletion code, no leftover unused import, and unchanged deletion behaviour.

In the delete handler I loop over the checker map. For each checked entry I call adapter.getItem with the entry key twice. The first result is cast to SaveFile and passed to deleteBackup together with a DeleteAsyncListener. The second is cast to Downloadable and passed to getHistoryBean on the download manager, and the returned ManagerBean goes to deleteHistory. Both casts exist only because getItem is not typed. Once SaveFileAdapter's getItem returns SaveFile, probably as a covariant override, both casts become redundant. The Downloadable import is then unused, so I drop it. This relies on SaveFile being a Downloadable, or on getHistoryBean accepting a SaveFile. I still need to check that against the library, because if getItem still returns Object the code will not compile.

I make the same edit in SaveFileManagerV2Activity so both screens stay consistent. The loop, the isCheck flag and the order of the delete calls stay as they are. A test should check that deleting checked items still removes each backup and its history entry, and that unchecked items are left alone.